The inbound job tests never exercise the web acceptance step or putting goods away on an ordinary storage. The storage, its area, the locations and the goods' logic area are never built through the program's own routes. We want an end-to-end test for that path. An order is received. The receipt is taken into an acceptance on the web and confirmed there, and that books the stock. Then the PDA puts the goods away, and they must land on a location in the new storage's area. Without this test, a break in the acceptance (J12) or putaway (J13) flow for non-LTK storages goes unnoticed.

The inbound test class already has helpers for this flow: masterData, goods, createOrder, receive, and stockOf, which sums quantity over the stockLot list for a goods. The existing tests check stock after receipt. None of them covers the web acceptance route or PDA putaway on an ordinary storage, which is storageType "2". None of them builds that storage through the routes either. Seeded data would hide mistakes in how storages, areas and locations are saved, so I want the test to build everything itself.

The setup goes in order. First I save the storage through saveOrUpdateBaseStorage. I look up its id by code in queryBaseStorageList and assign it to the storageId field, which the class probably already declares. Next I save an area with taskmode "2" and find its id by code. Two locations follow, logicId "1", with columns and routes 1 and 2, so a recommendation has more than one place to pick. I also save a logic area entry for the goods on that storage with logicId "1", so the goods' rule points at those locations. Codes carry sfx so that repeated runs do not collide.

Next comes the order. I create an order of 30 and receive all 30 against its first line. I find the receipt in pageReceivingS by upperOrderNo. takenReceivingToBilling returns the billing id in data. queryBillingSAndDlist gives the first acceptance line. I fill that line: qty 30 as 3 cases and 0 pieces, a batch, production and expiry dates, billingStatus "1", and the storageId as a string. Then I confirm it through confirmBilling with sid and listBo. After that, stockOf must report 30.

For J13 I find the shelf task in pdaShelf's pageShelf by the acceptance line's orderNo and take its first detail. I confirm it with 3 cases, 0 pieces, a container code and isMerge 0. Then I check where the stock stands. The first stockLot row for the goods must hold 30. Its locationId must appear in pageBaseLocation for the new area, and find should fail if it does not. That pins the actual claim: putaway follows the area's rule and does not drop the goods somewhere arbitrary.

Some edge cases matter here. The stock check reads only the first row. It also assumes putaway moves the existing lot rather than splitting it, and that seems right for a full-quantity confirm. The qty field and the case count have to agree, since packaging is probably 10 per case given 30 and 3. I compare BigDecimals with compareTo so the scale does not matter. Some response shapes differ: queryBaseAreaList puts its list under "data" while other lists use "rows". I will probably need to confirm those against the controllers.

Nothing in production code should need to change for this test. If acceptance or shelving fails on a storage made through the routes, that is a real defect to fix, not something to work around in the test. Alongside this I am adding similar route-built cases in the other job test classes: an LTK count that sends the pallet's out task, a PDA red on a hold, and a QR scan bound to an outbound order.